When updating document collections, a failure while downloading and a failure while parsing the downloaded data currently end the same way, so the user can't tell a connection problem from bad data. Each should show its own Czech error dialog: a read/connection error that suggests checking the connection and retrying, and a separate parse error. Retrying should then recover cleanly.

Today the update flow in UpdateCollectionsActivity lumps errors from fetching and from parsing the parts data into one failure path. Two cases need telling apart. In the first, fetchJSONFromNewAPI returns null when the documents API answers with something like a plain-text 503, and that should be treated as an IOException, a read error. In the second, listParts gets JSON that lacks its data key and throws a JSONException, a parse error. I plan to catch them separately and show "Při stahování dat došlo k chybě čtení. Ověřte spojení a zkuste znovu." for the read case and "Při zpracovní dat struktury dokumentů došlo k chybě." for the parse case. Both dialogs offer Opakovat on the negative button.

There is one edge case. The broken parts file stays on disk, and listParts would read it again, so Opakovat has to delete it before it checks again. Otherwise the retry would fail the same way. The test should pin the exact message for each failure, using StubServer.setBroken and setDown. It should also check that after the retry the dialog is dismissed and a later failure gets its own dialog.